The new feedback screen needs a phone number that people type in their own script (for example, Arabic-Indic digits) to reach the backend as plain ASCII digits. It should be shown back in readable groups with any leading "+" kept. The screen also needs its theme colour as a "#RRGGBB" string. The shared formatting helpers cover none of this yet.

The Formatter object only handles URL prefixing today, so it has nothing for digits, phone display or colours. Filtering a number with isDigit alone is not enough, because it also accepts non-ASCII decimal digits, which would then go to the backend unchanged. I plan to map each character that Character.isDigit accepts to '0' plus its getNumericValue and leave every other character alone. Validation can then normalize first and filter second, and the 7..15 length check will count real digits. For display, I keep only the digits and group them. Six or fewer go in threes, and anything longer splits as 3, 3 and the rest. A "+" is prefixed only when the input starts with one after its leading whitespace is trimmed. An input with no digits gives an empty string, or just "+".

For the colour, I mask with 0xFFFFFF so the alpha from the theme attribute drops out, and I print six uppercase hex digits. The stored mobile is probably shown through the phone formatter, which still needs checking. Tests should cover Arabic-Indic input becoming ASCII, grouping for short and long numbers, the kept "+", and a colour with full alpha giving exactly six hex digits.